The recycler content binding and its sibling binding classes override and call data-binding base methods by unclear one-letter names (y, v, o, t, D, A). That is hard to read and does not line up with the standard ViewDataBinding API. I want them to use the library's real method names and signatures, so the overrides compile against the library and their behaviour is obvious to a reader.

Today the constructor maps its two views through ViewDataBinding.y, clears the root tag, stores itself under R.id.dataBinding and calls v(). v() sets dirtyFlags to 0x2 and calls D(). o() only clears the flags. t() reports whether dirtyFlags is non-zero. A(...) always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus mapBindings for the view lookup, so I rename each one to match.

The field-change callback is not a plain rename. The base signature takes the Object before the fieldId, so the override must become onFieldChange(int localFieldId, Object object, int fieldId). Otherwise @Override will not match.

The same renames go into PromptBinding, ProductTileBinding and SmsFragmentBindingImpl. Those also need k becoming notifyPropertyChanged, G becoming updateRegistration, the include assignments becoming setContainedBinding, .x becoming getRoot(), and .u becoming get(). Other binding classes probably need a look too.

Keeping the short names as aliases would only hide the mismatch, so I rename outright. The comment inside executeBindings still mentions t(), v() and o(), so it is worth a look. Behaviour must stay the same, and a test should pin it down:
- After construction, hasPendingBindings is true, because the flag is 0x2.
- After executeBindings, hasPendingBindings is false.
- onFieldChange always returns false.